On the price order detail screen, quoting a price can start before the order detail has loaded and supplied the order's car type. The car check then runs against a missing value and can crash or misreport. The check should wait until the order's car type is known.

Today commitprice() only runs the car comparison when both saved preferences, CAR_TYPE_NAME and CAR_LONG_NAME, are non-empty. It then compares the saved type to the order's type by substring and the length by exact string. The order's type lives in the cartype field, which is probably set when the detail response arrives. If the driver taps to quote before then, cartype is still null. A substring check against it would likely throw, or a mismatch message would go to the wrong branch.

The least intrusive fix is to add cartype != null to the same guard, so the method does nothing until the detail is in, just as it does nothing when the saved values are empty. I also update the doc comment to say this. I keep the branch order, with both-mismatch ahead of the single checks, exactly as it is. It still needs a look whether the order's length field can also be null at that point. A test should call commitprice() with both prefs set and cartype null and expect no crash and no message. With cartype set, the matching behaviour should be unchanged.